The mod has no way to produce its recipes, block loot tables, block and item tags, or advancements through Forge's data generation run, so these JSON files have to be kept by hand. Running data generation should write them out instead.

The mod's constructor in BetterBiomes hands each DeferredRegister to the mod event bus and registers the instance itself, which only listens for client setup. Nothing listens for GatherDataEvent, so a data generation run produces nothing for this mod. I am writing a separate DataGenerators class whose static gatherData handler adds recipe, loot table, tag and advancement providers. I still need to decide how Forge finds it.

I could annotate it with EventBusSubscriber on the mod bus. Registering the class explicitly with modEventBus.register(DataGenerators.class) sits better beside the existing register calls and keeps every bus hookup in the constructor. Registering a Class object only picks up static SubscribeEvent methods, so gatherData must stay static. I also update the class comment to mention data generation. A worthwhile check is that the data run emits, for example, a loot table for each block and item tags that mirror the block tags, since the item tag provider is handed the block tag provider's contents.